When a push notification for a university article or a real-info article is tapped, the app opens the right kind of page but without the article the push named. The page should show the article from the push's value, the way expert pushes already do.

In MainActivity's push-bean dispatch, the "university.info" branch calls UserUniversityDetailActivity.open with null where the content should go. The "information.info" branch likewise hands null to UserRealInfoDetailActivity.start. Neighbouring branches such as "cw.expert" already pass iValue through, so the value the push carries is parsed but thrown away for these two keys. The fix is to pass iValue in both calls, keeping the title "彩足大学" and the empty trailing argument as they are. I see no need for a new extra or a lookup step.

The push test should open MainActivity with a "university.info" bean whose value is a page URL. It should check that the started activity is UserUniversityDetailActivity and that its UNIVERSITYDETAIL_URL extra equals that URL. It should also check that "information.info" lands on UserRealInfoDetailActivity. An empty or missing value probably now reaches the detail pages as-is, which is worth a look in those activities.